On the device auto-lock timer screen, tapping Back when no row is highlighted should simply close the screen. Today it tries to store the highlighted row anyway and fails. Back should still save and report success whenever a row is highlighted, as it does now.

The Back handler on this screen behaves like Save. It reads `aulockTimelistAdapter.getSelectedPosition()` and indexes `arrayList` with it. Depending on `isAutoLock`, it writes the stripped value into `Utils.autoLockTime` or into the other setting, then reports RESULT_OK. Nothing checks that a row is actually highlighted. The adapter probably returns a negative position when nothing is selected, so `arrayList.get` is called with a negative index and throws. That crashes the screen when the user just wants to leave.

I'll add a guard at the top of the click listener: if the selected position is below zero, call `finish()` and return. Nothing gets stored and no RESULT_OK is set. I prefer this to choosing a default row, because leaving without a choice shouldn't change the setting. I'll also update the comment so it says Back only saves when a row is highlighted. I still need to check whether Save has the same unguarded lookup. A test should press Back with no selection and confirm the activity finishes without a crash and without RESULT_OK, then select a row, press Back, and confirm the value is saved.